The callbacks that DatingMemberFragment hands to its HTTP requests carry generic names like "interest" and "load". Those names don't say which fragment they belong to, and more dating screens with their own callbacks are arriving in the same package. The callbacks should be named after the fragment that owns them, with no change to any request or response handling.

DatingMemberFragment sends two kinds of requests. The like/interest action posts empNo and deptNo with a DatingInterestCallback. The comment next to it says that callback gets the member's IsLikeMe value (likeEmpNo), not the employee number. At the end of view creation, queryMemberByEmpNo is called again for the signed-in user's own record with no progress message, handled by DatingMemberLoadCallback. Neither name ties the callback to this fragment. The package is gaining DatingInfoEditFragment, with its own region, type and option callbacks, so generic names risk collisions and confusion. Related screens such as ContributePublishFragment and ApplyLeaveDetailFragment are getting the same kind of renaming for their callbacks and listeners.

I'll keep each callback as its own small class rather than folding it back into the fragment as an anonymous class. That keeps the fragment readable and matches how the neighbouring files are organised. The interest callback becomes DatingMemberCallback5 and the load callback becomes DatingMemberFragmentLoadCallback, with the same constructor arguments: the fragment, plus likeEmpNo for the first. The HttpJsonAsyncOptions arguments stay exactly as they are. The comments that name these classes have to follow, or they will point at classes that no longer exist. Every other reference to the old names in the project still needs a look. The check is that the project compiles and that both requests behave as before: the like post still passes likeEmpNo to its callback, and the own-record query still runs silently with the user's empNo.